The device-connect flow has no tests covering its QR-code path. Nothing checks that opening /health/device/connect shows the add-device page with two tabs, "蓝牙搜索" and "扫描二维码", or that switching tabs moves the pager and bolds the selected label. Nothing checks that a QR code picked from the gallery actually binds the device. Also untested: a device code should bind the device named in it and show it in the user's equipment list from the server, and any other code should be refused with the toast "无效的二维码". Regressions in scanning or routing would go unnoticed until someone tried it on a phone.

The add-device tests today cover the Bluetooth side and the tutorial link. They use helpers to log in as a tourist, to call an API synchronously through `call`, and to idle the looper. The QR side, `ScanQrPage`, has no test. It needs a camera, a gallery picker and a barcode decoder, and none of these runs naturally under Robolectric. The route into the page is also unchecked. I want two tests: one for the scan page on its own, and one for the route that leads to it.

For the scan page I avoid the camera preview entirely and go through the gallery button. I grant CAMERA and READ_MEDIA_IMAGES first, because on denial the page toasts and finishes the activity. I attach the page to a plain `FrameLayout` in a test host, with a callback that records bound devices. I then click `picture_select`, expect an `ACTION_PICK` intent started for result, and answer it with `receiveResult` carrying a file Uri. The image must be a real QR code. I encode it with zxing's `QRCodeWriter`, paint the matrix into a `BufferedImage`, and write a PNG to the cache directory, naming the file by the text's hash so the two images don't collide. Decoding on the JVM presumably relies on the zxing-based `DefaultScanAnalyzer` rather than the Huawei scanner, whose ML kit probably can't run here. That is part of why the analyzer interface is being unified as `ScanAnalyzer`.

The test has two cases. "hello" is a valid QR code but not a device code, so the page must refuse it and show "无效的二维码". The second payload, "Q19,AA:BB:CC:DD:EE:01,860000000000001", should produce a bound device with MAC AA:BB:CC:DD:EE:01. Its comma-separated parts are probably model, MAC and an IMEI-like number. Binding involves a network call, probably on a coroutine, so I poll with `waitFor` until the callback fires instead of idling once. I also ask `getUserEquipments` afterward. That way the test pins down that the device really reached the server side, not only the local callback.

Reading the toast needs care. `ToastUtils` may build a custom view, so `getText` on the shadow may not work. I walk the toast's view tree and return the first `TextView` text I find. I return null if no toast appeared, so a missing toast fails the test clearly.

For the route test I reset `Router.instance`, init it, and register a `RouteMeta` for /health/device/connect pointing at `AddDeviceActivity`. The generated router entry for this module is probably not usable until the /health/device/data page compiles. A manual entry keeps this test independent of that, and I'll leave a comment so it can be removed later. `openUri` must return true. I then build `AddDeviceActivity` from the started intent and check `tab_layout`. It should have exactly two tabs whose custom views read "蓝牙搜索" and "扫描二维码". Selecting the second tab should move `view_pager` to item 1 and give that tab's label a bold typeface. Checking the typeface catches a selection listener that forgets to restyle the label.

Other changes go with this. The imports for ViewPager2, TabLayout, zxing, ImageIO and ShadowToast are needed in the test. The scan stack changes too: `ScanCameraCallback` becomes generic over the preview view, takes Kotlin function callbacks and gains `setTorchEnabled`. `ScanQrPage` moves to `onClose`, `requestCameraPermission` and `PreviewFrame`. There are small helpers for session state and MIME types. Those changes need to compile together for the tests to run.